Parameter null checks throughout the codebase go through a single-letter helper, Intrinsics.g. In applyStyle and its many peers it is unclear what that call does, which slows review and debugging. The call should carry a descriptive name that says it checks a parameter for null.

In StatusBarController.applyStyle, the statusBarStyle, navigationBarStyle, window and view arguments each pass through Intrinsics.g with their parameter name. That is probably a non-null parameter check. The name tells a reader nothing, and the same call shows up in constructors, lambdas and extension-style helpers across the project. I'm renaming the helper to checkNotNullParameter. I won't wrap it or add an alias, because a second name would leave both spellings in use. The argument order (name first, then value) stays the same, so only the identifier changes. The style logic in applyStyle is untouched, including the read of navigationBarStyle.mode and the setFitsSystemWindows(window, false) call.

The declaration in Intrinsics has to be renamed along with every caller. That includes the ones passing an empty string or names like "<this>" or "$this$popUpTo". I also need to confirm nothing else in the project still calls g. A test should pin down that passing null still throws and that the message contains the given parameter name.